In the settings viewer, the code that scales the row height and the text height by 3/2 checks the screen size group against a bare literal 2. It should instead use the named screen-group values from the shared include, so the intent is readable and stays in step with the rest of the UI.

In CGUISettingsViewer there are two switch statements, one for res and one for textres. In each, the default branch scales the value by 3/2 when g.val.m_nVal == 2. That 2 is a screen size group, but nothing says so, and a reader has to know the group numbering to follow it. The same cleanup is happening elsewhere: the list viewer base compares against the group-3 and unknown groups, the menu view compares against group 1, and the virtual keyboard and history code are dropping magic numbers too. So I'll import C3gvScreenGroup and compare against C3gvScreenGroup.GROUP_2.

This is meant as a pure rename with no change in behaviour, so GROUP_2 has to equal 2. I still need to confirm that in C3gvInclude before relying on it. Only the default branches are in scope. The other switch cases keep their own scaling. A test should check that, for each group value, both res and textres come out exactly as before, and in particular that group 2 still gets the 3/2 scaling while neighbouring groups do not.